When a health article is opened from outside the main screen for the first time, it closes itself after three seconds, before the user has a chance to read it. The skip button also just closes the screen instead of taking the user to the main screen. The article should stay open on that first visit, with the skip button appearing after three seconds. Skip should lead to the main screen, while back (shown only when coming from main) still just closes the article.

Right now `setupClickListeners` gives `btnBack` and `btnSkip` the same `finish()` handler. On the first visit that isn't from main (`is_first_show_info` not yet set and `fromMain` false), a coroutine waits 3000 ms and then calls `btnSkip.performClick()`, so the screen finishes on its own. Because skip only finishes, a user who reached the article from outside main gets dropped wherever the stack leaves them, not on the main screen. I'm giving the two buttons separate behaviour through a small listener, `InfoNavClickListener`, keyed by an index: 0 for back, which keeps finishing, and 1 for skip, which should open `MainActivity`. I'm moving the delayed work into `SkipButtonCoroutine`, which should make the skip button visible after the delay instead of clicking it. Using `performClick` here would now start `MainActivity` with no user input, which is worse than the old auto-close.

The preference flag is still written right away, before the delay ends, so the delayed reveal happens only on the first non-main visit. Later visits and visits from main fall through to the existing visibility rule, and I'm not changing that rule. A Robolectric test should check, for each card opened from main, that back is visible, skip is gone, and back finishes without starting anything. For the first visit not from main, it should check that skip starts hidden, the flag is already set, and after idling the looper for three seconds skip is visible and no activity has started. On a later visit, skip should be visible right away and clicking it should start `MainActivity`.